Our DTOs import Gson's SerializedName under the alias ApiFieldName. The alias hides what the annotation really is, makes searching for it and tool support harder, and adds a naming layer nobody needs. Across all DTOs, use the annotation under its real name, with the same JSON keys and the same behaviour.

Today each DTO, such as AppsGetLeaderboardByAppResponseDto, imports com.google.gson.annotations.SerializedName as ApiFieldName and tags its constructor properties with @ApiFieldName("count"), @ApiFieldName("items"), and so on. Kotlin resolves an import alias at compile time, so Gson already sees plain SerializedName. Dropping the alias is purely at the source level and leaves every JSON key the same. Keeping the alias and just adding comments would leave the indirection in place. I'd rather use the real name everywhere than half-migrate.

The change is mechanical: switch the import to the plain name and rename every use in the file. Use-site targets must stay exactly as they are. BaseAPlusMarkDto uses @field:ApiFieldName, which has to become @field:SerializedName and not lose its target. Many DTOs are involved, so I need to search the whole project for any remaining ApiFieldName, or the build will fail on an unresolved name. A round-trip serialization test on a few DTOs would pin down that the keys are unchanged.